The push tests that depend on local time each fake the wall clock by hand: they compute a time-zone offset, swap the default time zone and put it back afterwards. This logic is copied between the ten-in-the-morning weather test and the 21:40 night mood test. In the night test the zone is swapped before its try block, so if setup fails the shifted zone leaks into later tests. I want one shared way to run a test body at a chosen local minute of the day, with the zone always restored, so new time-based push tests are easy and reliable to write.

Right now `morningWeatherPush` and `nightMoodReminderPushedAtItsTime` each take `TimeZone.getDefault()` and compute an offset with `Math.floorMod(target - System.currentTimeMillis() / 60_000 % 1440 + 720, 1440) - 720`, using 600 and 1300 as targets. That gives the minute shift, normalized to the range -720 up to but not including 720, that makes the current UTC minute land on the target local minute. Each test then installs a `SimpleTimeZone` with that offset in milliseconds. The morning test restores the zone in a finally block. The night test sets the zone first, then resets `CacheControl.rateMeasureTimes` and `moodNightWeek` and turns on the night reminder flag in MMKV, and only after that opens the try whose finally restores the zone. If any of those setup steps throws, the default zone stays shifted and every later test in the run sees a fake local time.

I plan to add a private helper in `PushTest`, `atLocalMinute(minuteOfDay, block)`. It saves the zone, installs the shifted zone, runs the block inside try/finally and always restores the original. Each test then becomes an expression body that calls it with 600 or 1300. I prefer this to a JUnit rule or a `@Before`/`@After` pair because the target minute differs from test to test and most tests in the class don't need a shifted zone at all. A lambda keeps the chosen time next to the test that relies on it. The offset formula stays exactly as it is, so behavior only changes in the failure cases. The zone's display name becomes "minute-N" instead of the hand-written names; I assume nothing reads that name, but it is worth a quick check.

The night test keeps its own inner try/finally so the MMKV reminder flag is still switched back off. Only the zone restore moves out of it. Its setup now runs inside the helper's protection, so a failure there no longer leaks the zone. One edge case remains as before: if the clock crosses a minute boundary between computing the offset and the code under test reading the time, local time is off by one minute. Ten in the morning and 21:40 against a 21:30 reminder leave enough room for that.

No production code changes. The existing assertions, that the alarm round posts exactly `SLEEP_WEATHER_FORTUNE_id_72` in the morning and `RECORD_MOOD_NIGHT_id_94` at night, remain the checks. The goal is that both tests pass unchanged and that the default zone is the original one after each test, whether it passes or fails.